The Bliron block's crafting recipe is a full 3x3 grid of placeholder slots with no ingredients, so nothing can actually craft it. It should be crafted from an iron ingot plus cyan dye, the same pattern the other blue-themed items use.

Right now `load()` registers the Bliron recipe with only the shape rows "XXX" three times and no character-to-ingredient mapping after them. The recipe therefore carries no ingredients, and the test's description of it comes out as all dashes. The other blue items, such as Blueapple, pair their base item with `dyePowder` at damage 6. Bliron should follow that: an iron ingot plus dye powder with metadata 6. I'll map '0' to `Items.field_151042_j` and '1' to `Items.field_151100_aR` with damage 6. Those two names are unclear, so I need to confirm they really resolve to the iron ingot and to dye powder, and I'll add the `Items` import.

I'm deliberately leaving the remaining slots as unmapped 'X' in the first-row layout "01X". That mirrors how Blueapple is described ("apple dyePowder@6 -"), and it means the rest of the grid stays empty. The ordered recipe list in the gameplay test needs its Bliron entry changed to "ingotIron dyePowder@6 - / - - - / - - -". The dungeon chest entry stays as it is.